Two parts of the smart services screens misbehave. In the highway service list, tapping a toll station under the toll-station tab does not open a detail page for that station. The user should land on the detail screen with that station's name in the header, just as they do for a service area. In the surrounding-services screen, the hotel category does not reliably list nearby hotels, because the category the screen asks the backend for does not match the hotel category. Users see wrong or empty results, and the route plan cannot start from a hotel.

The highway service screen opened with "index" 4 shows toll stations. Today the test checks that one row appears and that its title is 贵阳北收费站. Nothing checks what happens when the row is tapped. I want a tap on a toll station to start ServiceAreaDetailActivity for that same station. Its head layout, layoutServiceAreaHead, should fill areaName once the backend answers. The click handler probably sends only service-area identifiers today, so a toll station either opens nothing or opens the wrong record. I need to read the adapter and the detail activity to see which id and type they pass. The detail screen has to know the record is a toll station when it loads. The expected first row becomes 花溪收费站, which probably follows from how the backend fixture data or the list ordering changes. I will confirm that against the other files rather than assume it.

For the surrounding services, the screen opened with "type" 6 should send the backend category code 100000, which is hotels. Right now the screen index seems to be passed through, or mapped wrongly, so the query and the category do not match. I would rather map each index to its code in one explicit place than rely on the raw index. The hospital check on type 4 goes away. This test switches to hotels because that is the mapping I am fixing, and its first expected row becomes 贵航酒店.

The tests should pin down the following. The toll-station row opens ServiceAreaDetailActivity, and its header shows the same name as the row after the asynchronous load, which is awaited through Backend.await. The repair tab still empties the list. For hotels, placing the device at the city centre lists 贵航酒店 first. Tapping llNav on that row starts ComplexLineActivity, and its endBean extra contains the hotel's name.